In the live room screen tests, the rooms opened in one test are not properly closed. Their players keep playing and posting work into the next test, which makes later tests unreliable. Each room a test opens should be fully closed and its player released before the next test runs.

Right now the helper that opens a room builds a LiveActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing can drive the activity through the rest of its lifecycle afterwards. In the player tests, finish() alone does not release the player, and a player left running keeps posting onto the main looper after the test has ended. The live room screen probably behaves the same way. The only teardown here is signOut, which resets the access token.

I'll keep every controller the helper creates in a list and add an @After method. It pauses, stops and destroys each one, then idles the main looper so the queued work runs before Robolectric resets the looper. Calling finish() would not release the player, so it isn't enough. A test can open several rooms, so a list of controllers is needed rather than a single field. The player test classes get the same treatment. A test should show that a room's player no longer posts work after teardown.